The chat page's setup wires its handlers through local functions passed around as reflective function references, mixed with one-off lambdas. The helper classes that wrap these handlers accept only reflective references, and some of them cannot be used from outside their own file. I want every handler on the page built once as a reusable callable and shared by all its callers. Resume sending should use the same shared conversation-id and bottom-anchor holders as the other senders. Confirming a video should read the current identity-video list at the moment of the click.

Today the setup declares getConvList2, sendFile, sendText, sendResume, sendInterview and setVoiceRead as local funs. Each one forwards to a companion or handler function. Everything downstream receives them as `::name` references typed KFunction<UTSPromise<Unit>>. The template callbacks are mostly anonymous lambdas that call GenPagesChatIndexCompanionSetup1 functions directly. The wiring is inconsistent. sendResume builds a fresh `ref(convId.element)` on every call and passes the plain bottomId Ref, while every other sender gets the convId ObjectRef, and sendText and sendInterview also get bottomIdBox. The help=1 and help=2 branches also wrap sendText in yet another lambda through invokeGenSendQuestionFn.

The root issue is the KFunction parameter type. A plain callable object is not a KFunction, so the wrapper classes that already exist (LongpressToWord, OtherToWord, MychooseFile, ListenMessageDetailsChange, ConfirmSendVideoAction, ConfirmSendPositionAction) cannot take a handler object. That is why the setup keeps falling back to local funs and references. I plan to widen those parameters to Function<UTSPromise<Unit>>, both in the wrappers and in the companion functions they call: setVoiceTransitionMsg, genOtherToWordFn, genLongpressToWordFn, gen_sendFile_fn, gen_mychooseFile_fn and gen_chooseImg_fn. I'll also make ConfirmSendVideoAction and ConfirmSendPositionAction internal so the page can construct them.

With that in place, the setup can hold getConvList2, sendFile, sendText, sendResume, sendInterview, setVoiceRead and sendQuestion as vals and pass the same instance to every consumer. The alternative is to keep the local funs and only swap the template lambdas for wrappers. I'm not doing that because it still requires KFunction references and leaves two ways of expressing the same handler.

A few details need care. Call sites that invoke getConvList2() directly, such as the onLoad chain, still work because the object is invocable. ListenMessageDetailsChange casts its Function to `() -> UTSPromise<Unit>`, so the getConvList2 object must actually implement Function0, or that cast fails at runtime. sendResume will now get the convId ObjectRef and bottomIdBox, so it reads the conversation id at call time the same way the others do. ConfirmSendVideoAction takes an ObjectRef holding the identityVideo ref and reads `.element` on invoke. That means I need to add identityVideoBox next to identityVideo. The report handler will be bound with itId where genOpenReportFn previously received currentId, so I have to confirm that OpenReport's first parameter really expects the counterpart's id and not the pressed message's id.

Other work follows from this. The remaining classes referenced by the new setup must exist with matching constructor signatures: SendTextAction, SendResumeAction, SendInterviewAction, SetVoiceReadAction, SendQuestionAction, SendQuestionFuncAction, SendQuestionFuncPaidAction, ListenIsItOnlineChange, VoiceEndRef, VoiceStartRef, VideoPlayRef, TimeConfirmRef, SelectVideoFunc, SelectPositionFunc, ChatReportChange, LongpressToDelete, ShowVideoPopupAction, ToQuestionRef, ShowPreviewAction and ToWebViewRef. In particular, SendFile must accept (path, type, fileName) when invoked, because gen_chooseImg_fn and the other pickers call it that way. Any other caller of the widened companion functions still has to compile, which probably means passing a callable where it used to pass a reference. The now-unused `kotlin.reflect.KFunction` imports can probably go later.

Tests should cover these cases. Sending a resume after the conversation id is set in onLoad uses that id. Confirming a video after identityVideo's list is replaced sends the newly selected entry. Both help=1 and help=2 entry paths send the question through sendText and refresh the list. Voice-to-word works both on long press and for another user's message, and marks the voice as read. Choosing a file, image or video still uploads and refreshes the list. Confirming a position uses the current convId. The message-details event triggers a list refresh without a cast failure. Opening the report menu targets the intended id.